The illegal-point timestamp result class keeps its own duplicate copy of the application context, alongside the one its cached-result base class already holds. That redundancy is confusing and easy to get out of sync. The class should use the single shared context with no change in behaviour.

Right now the constructor hands applicationContext to super and also stores it in a private field, context2. The only use of context2 is the PreferenceUtil.saveString call that persists the timestamp under the action key once isResultValid passes and the timestamp is non-empty. The parent CachedResultData probably already exposes a context field that subclasses can reach, since the constructor passes it up. So the second field is redundant and its name says nothing about why it exists. I'll drop the field and its assignment and point saveString at the inherited context.

Before doing that I need to confirm that CachedResultData really stores the value it is given, as a protected or otherwise reachable field named context, and never replaces or nulls it. Otherwise the save could fail quietly. The behaviour should stay the same: a valid result with a timestamp saves it, and an empty timestamp still sets result to false. A test should check that a valid response writes the timestamp to preferences under the action key.